Ctrl-clicking a document to open its popup only registers as a Ctrl-click when Ctrl is the sole modifier held. If the user also holds Shift or another key, the click is handled as a plain click. Ctrl should be detected whenever it is held, whatever other modifiers accompany it.

DisplayPopupListener handles onClick and casts the event to a MouseEvent. It then decides the ctrl flag by testing whether mouseEvent.getKeys() equals exactly 2. The existing comment already admits that any extra modifier flag makes ctrl false. getKeys() is a bitmask of modifier flags, so an equality check is the wrong test. I'll mask the Ctrl bit instead, using MouseEvent.CTRL_KEY, so ctrl is true whenever that bit is set. Using the named constant in place of the literal 2 also makes the intent clear. I still need to confirm that CTRL_KEY really is the flag the literal 2 stood for. The docId lookup and the postDisplayPopupEvent call stay as they are, with the last argument still false, and both comments get rewritten to describe the bit test.

Tests should cover four cases. Ctrl alone gives true, Ctrl combined with Shift or Alt gives true, and no modifiers gives false. Any non-Ctrl modifier on its own, with the Ctrl bit clear, also gives false.